The comment screen no longer compiles against the current networking client and report sheet. The error type now exposes its parsed server body under a different accessor name, and the report sheet registers its result receiver under a different method name. Bring the comment screen in line with both so failed comment actions still show the server's first error message and reporting still works.

Today, when a comment action fails with a CPClientError, the code reads the parsed server body through getError() and checks that it is non-null and has a non-empty getErrors() list. If so, it emits the first message paired with the item id. Otherwise it falls back to "something went wrong" or "no internet connection", depending on Utils.hasActiveNetwork(). Separately, showReportSheet creates a ReportFragment and calls setCallback(this) so this fragment's onResult gets the chosen flag. Both calls now point at names the other classes apparently no longer offer: the body accessor is getResponseErrorObject() and the registration method is setListener.

This is a rename only, so I keep the logic exactly as it is: same null and size guards, same first-element choice, same fallback strings, same fragment transaction. I won't add a wrapper or alias, since matching the new names directly is simplest. I should check that setListener accepts this fragment's type and that onResult's signature is unchanged. A test should confirm that a server error with messages shows the first one, that an empty or missing body shows the fallback text, and that picking a report flag reaches onResult.